The view-binding classes cast every `findViewById` result explicitly, such as `(ImageView)`, `(ListView)` or `(TextView)`. The casts add noise, and lint reports them as redundant. The bind code should read cleanly and stop producing those warnings. Behaviour has to stay the same: missing views are still reported by ID, and a view of the wrong type still fails.

In the `bind` method of `ActivityMyBinauralBinding`, each child view is looked up with `rootView.findViewById(R.id.…)`. The result is cast to the declared local type and then null-checked, and a `break missingId` records which ID is absent. `findViewById` is generic on current Android (`<T extends View> T`), so the declared type of the local already drives inference. The explicit cast adds nothing. I'll drop it for `ivMyBinauralBack`, `lvMyBinaural`, `tvBinauralPairing` and `tvMyBinauralTitle`. The null checks and the `missingId` bookkeeping stay exactly as they are.

The same pattern appears in the other binding classes, so they get the same treatment: the device, program adapter, contact-us, language-setting and guide bindings, including the custom `GuideViewPager`. Keeping them in step matters. On the edge case, a view of the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. The existing comment about that therefore stays true. Probably the compile SDK still needs a look to confirm it provides the generic signature. A test should bind a layout with every ID present and bind one with an ID missing, then assert that the exception message names that ID.